The helper that adds a new text item to the edit canvas is moving to a utility whose `addText` takes only the activity, the root layout, the text callback and one boolean. The old fifth flag is gone. Every caller in the edit screen's click handling still passes five arguments, so this code no longer builds against the new helper. The text-menu actions for adding text and duplicating the focused text need to call the new form. Adding text, the existing gated path at position 0, and duplicating text must keep working with the first boolean they pass today.

In the `ClickDispatcher` branch for `editImageViewHolder2`, three places call `GlideRequests.addText`. Position 0 runs only when `g_2.j` returns true for "new_text_bg_v2" and passes `true, false`. Otherwise it shows `g_2.t` with `EditCallback(editImageViewHolder2, 0)`. Position 1 skips that check and passes `true, true`. The duplicate action passes `false, false` and then copies text, colour, stroke width, stroke colour and font from `autofitTextView2`. Apart from that check, the only difference between positions 0 and 1 is the trailing flag, and the new helper no longer accepts it.

I will drop the last argument at all three call sites and keep each first boolean as it is. That means `true` for positions 0 and 1 and `false` for the duplicate. I am not replacing the removed flag with extra logic here. The new signature has no room for it, and whatever it controlled is presumably decided inside the new helper now, which I still need to check. The gating branch at position 0 keeps its check and its fallback. After this, positions 0 and 1 make the same call and differ only in that check. The duplicate must still get a text view back from `addText`, because the copying code assigns to the returned object. I need to confirm the new helper still returns it.

`EditCallback` also calls `addText`. It gets the same treatment and imports `TextAdditionUtil` aliased as `GlideRequests`. This file probably needs its import switched the same way, and I still need to check that. The comments near positions 0 and 1 and the duplicate talk about the flags. They need a look so they don't describe arguments that no longer exist. A test should check that each of the three actions adds exactly one text view, that the duplicate copies all five properties, and that the gated path still falls back to `g_2.t` without adding text.